The contacts-sync success step attaches its completion listener to the synced-check Lottie through the `addLifecycleAnimatorListener` extension from `core_ui.lottie`. Other screens no longer go through that extension either. This screen should attach the listener the same way they do, with the behaviour unchanged.

Inside `showSyncSuccessCoroutine`, after the small-check Lottie is loaded, `contactSyncedLottie.addLifecycleAnimatorListener(SyncAnimationListener(fragment, 1), fragment.viewLifecycleOwner.lifecycle)` registers the listener. It is tied to the view lifecycle so it probably gets detached when that lifecycle ends. The weekly-magic card, first-coin intro, sad-hat and real-time offer screens are moving to `com.fasterxml.jackson.databind.d_2.r`, which takes the view, the listener and the lifecycle. The name is unclear, but its arguments match what the extension received. I'll call it fully qualified, as the coin and sad-hat files do, and drop the now-unused extension import. I'll keep the listener, its type argument 1 and the `viewLifecycleOwner` lifecycle exactly as they are.

The `else` branch calling `applyBottomSheetDim` stays untouched. I still need to check that `d_2.r` really removes the listener when the view is destroyed, the way the extension presumably did. A test should confirm that `SyncAnimationListener` fires once when the animation ends. It should also confirm that nothing fires after the fragment's view is gone.